The model classes import RxJava's Observable under a one-letter alias, `n`, so every method signature reads as `n<SomeBean>`. That hides the real return type and confuses anyone reading or calling these models. Signatures should name Observable plainly, with the same behaviour as now.

PaihangbangModel imports io.reactivex.Observable under the alias `n`. Both loadMoreData and requestPaihangbanglistData declare `n<PaihangbanglistBean>` as their return type. Each one builds a call on RetrofitManager.service and composes SchedulerUtils.ioToMain(). The alias adds nothing. A reader has to go back to the import to learn that `n` is an RxJava Observable and not some project type. The same pattern shows up in VideoPlayModel, ZhuanfangModel, StarlistModel, GedanModel, CommentModel and other models, so I'll fix them all together for consistency.

The fix is to drop `as n` from the import and write Observable in each signature. I could instead give the alias a clearer name, but aliasing a common library type still hides it, and a plain import is the usual form. This is a pure rename, so call bodies, arguments and schedulers stay as they are. Callers see the same type. I should check that no file declares its own Observable that would clash. Compilation is the real check. Existing presenter tests should pass unchanged.